Callers need a way to close every open screen of a given activity class without holding a reference to each instance. Closing a single activity through the app manager also wrongly finishes it while it is only being recreated for a configuration change, such as a rotation.

Right now finishActivity(Activity) removes the activity from activityStack and calls finish() whenever isFinishing() is false. That guard misses the recreation case: an activity that is changing configurations is not finishing, so it gets killed instead of coming back. I am adding a check on isChangingConfigurations() so that only real, still-running activities are finished. The stack removal still happens either way.

I am also adding an overload that takes a Class and finishes every matching activity. It has to iterate over a copy of activityStack, because the single-activity overload removes entries from the stack and would break iteration over the live collection. It matches on exact getClass().equals(cls), not on subclasses. I am documenting AppExit too. A test should check that every instance of the class is finished while other classes stay on the stack. It should also check that an activity changing configurations is not finished.